When a call comes in while the radio is playing, playback pauses. At present it starts again as soon as the call is answered (off-hook), so the radio plays during the conversation. It should stay paused until the call ends. Also, if the app's process was ended while playback was paused for a call, the end of the call should not crash the app.

Today the receiver pauses playback on ringing and sets the "Playpause" flag. Every other state goes to the else branch, which calls RadioPlayer.player.start() and clears the flag. That includes off-hook, so answering the call restarts the radio over the conversation, and the idle state that follows finds the flag already cleared. I'm narrowing the branch to EXTRA_STATE_IDLE. Off-hook then does nothing and the flag survives until the call actually ends. The flag lives in SharedPreferences, so it outlives the process. After a restart, RadioPlayer.player can be null while the flag is still true. I guard start() with a null check but still clear the flag, so a stale mark cannot fire on some later call.

The test should step through ringing, off-hook and idle. It should check that the player is not playing after off-hook, is playing after idle, and that the flag ends up false. A second case sets the flag, nulls the player, sends idle, and expects no crash and a cleared flag.